Several fragments and view holders read LiveData values through explicit casts to the generic type the LiveData already declares. Examples are `Resource<GenericResponseModel<ChatConfig>>?` on the chat config and `User?` on the match user in the chat screen, and similar casts in the chats header, speed-dating popup and suggestions screen. These casts add nothing. The compiler probably flags many of them as unchecked or useless, and they clutter the call sites. I want them gone, along with any imports that only they used, with no change in behaviour: the same titles, names and flags should show up as today.

In the chat screen, when the dating coach is active, the tooltip title and subtitle are read from `tmMainViewModel.chatConfig.value` after a cast to `Resource<GenericResponseModel<ChatConfig>>?`. The mute and unmute toasts read `fName` from `chatViewModel.matchUser.value` cast to `User?`. Both casts are nullable, so a null value falls through to the `?:` default or to a null `fName` passed to the format call. The casts exist probably because these LiveData properties were once less precisely typed. If they now declare the right generic type, each cast is a no-op that the compiler warns about. For the generic ones it is also an unchecked cast, which hides type drift rather than catching it. I should still confirm the declared types in the view models. If `chatConfig` were typed more loosely, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler keeps this safe.

I am dropping the casts rather than adding `as?` safe casts or suppression annotations. A safe cast would turn a type mismatch into a silent null, and suppressing would keep the noise. Going straight to `value?.data?.payload` keeps the same null-chaining, so a missing value still gives an empty string or a null name, as it does now. With the casts gone, the `ChatConfig` and `GenericResponseModel` imports are no longer used here and should be removed. `User` stays because other code probably uses it. The same cleanup applies in the chats header (`MatchQueueResponse`), the speed-dating popup (`SpeedDateModel`), and the suggestions fragment (`ToolbarFlags`, and a `List<IceBreaker>` cast on observed data).

There is no new behaviour to test. A successful build with fewer warnings is the main check. If a test exists, it should pin down that the coach tooltip title and subtitle come from the config payload and fall back to an empty string when the config is not loaded, and that the mute toast formats the match's first name.